The test helper in com.fentalix.host for simulating the lock screen, which sends broadcasts, settles the looper, slides, draws patterns, types PINs and adds home apps, is called LockScreen. That name is easily confused with the app's real lock-screen classes. It should be renamed LockScreenHost so tests say plainly that they are using the test host. Tests keep calling it by its new name.

Right now the tests reach the host helper through com.fentalix.host.LockScreen. This one calls LockScreen.send with ACTION_SCREEN_OFF and ACTION_SCREEN_ON to check that ScreenSaverBackground's refreshTask is pulled off refreshHandler and comes back once the screen is interactive again. The trouble is the name. Next to LockScreenContainer, ScreenSaverActivity and the other production lock-screen code, a bare LockScreen reads like an app class and not a test fixture. Phone already lives in the same package, and the new name LockScreenHost puts the helper alongside it as host tooling. I'm not adding a shim or a deprecated alias. Every caller is test code, so renaming outright avoids carrying two names.

The helper class itself gets renamed, and every import and call site has to follow. That covers send, settle, slide, draw, type and addHome across the service, activity, container and receiver tests. I should also search the project for any remaining uses of the old name. Behaviour doesn't change, so no new assertions are needed. The existing tests, such as the refresh callbacks and isDirty here, should compile and pass exactly as they do now.